The two byte-transform helpers in AppUtils have names, xorBytes and xorBytes2, that do not say which one is for outgoing requests and which is for server replies. Every loader and task has to pick one, and picking the wrong one is easy. I want each helper's name to say its direction, with no change in what it produces.

Right now every RequestTask, including this rolling-video loader, encodes its outgoing request string with AppUtils.xorBytes2 and decodes the reply bytes with AppUtils.xorBytes before reading them as UTF-8. The two bodies, as far as the visible loop goes, do the same thing: they XOR each byte with 107 and write it back into the array passed in. The only thing separating them is a bare "2" suffix, so a reader has to rely on a comment in MatchDetailLoader to know which goes where.

I'm renaming rather than merging them into one shared function. Separate names keep each call site self-documenting, and either direction can later diverge without touching the other callers. The rename has to reach every caller at once: RollingVideoLoader, RollingNewsLoader, MatchInfoLoader, MatchDetailLoader, TextLiveLoader, UpdateCheckTask and FeedbackSubmitTask, plus the MatchDetailLoader comment. Anything else in the project still calling the old names needs a look, but the compiler will flag it. The transform still modifies its input array in place, and that behaviour stays. A test should check that each renamed helper gives the same bytes as before for a known input, and that a request encoded and then decoded returns the original bytes.